The select-inventory-article presenter decides which request to send and what the Complete button does by comparing the page type to bare numbers, 1 and 2. Someone reading it has to guess that 1 means the draft flow and 2 means editing an existing order. If the screen's page-type definitions ever change, the presenter would quietly drift out of step with them. The presenter should refer to the page types the screen already defines, so the meaning is plain where it is used. Behaviour must stay exactly the same.

Three places in the presenter check the page type with literals. `getRequestParams` and `getRequestUrl` both test `getPageType() == 2` together with `getApproveType() == 19` to pick the edit-warehouse-inventory parameters and URL. A comment there asks that the two conditions be kept in step. `onClickComplete` sends page type 1 to `onDraftClickComplete` followed by the base completion. Page type 2 goes only to `onOrderClickComplete`, and every other page type falls through to the base completion. The comments explain the numbers, but the numbers themselves have no names, and nothing ties them to whatever the activity uses when it sets the page type.

I'll switch these comparisons to the named page-type constants on `SelectInventoryArticleActivity`, the draft one and the edit one, and import the activity. Since nothing else changes, those constants must already be declared there. Before relying on them I still need to check that the draft constant is 1 and the edit constant is 2. Otherwise this would quietly change which branch runs. A new enum or constants kept inside the presenter would be a second source of truth, which is the problem I'm trying to get rid of. The activity is where the page type comes from, so its constants are the right reference. I'm leaving the approve-type 19 literal alone: it belongs to a different value domain, and naming it is a separate job. The comment in `onClickComplete` still talks about "page type 1" and "page type 2". It stays accurate as long as the values match, though it could be reworded later.

There are no new edge cases, because this is a pure renaming. Any page type other than draft or edit should still end up in the base completion. A test should check all three `onClickComplete` routes for draft, edit and some other value. It should also check that the edit page type with approve type 19 picks both the edit URL and the edit parameters, and that the edit page type with any other approve type uses the default request.